When a user confirms cancel in the health-connect preview flow, the state callback is built with a callback type that does not fit this case. It should use the switch-style callback with the same fragment and case 10, so that tapping cancel-confirm runs the right state handling before the click is tracked.

Right now the cancel-confirm branch in `PreviewActionCallback` calls `ViewModelStateContainerKt.withState` on `commonHealthConnectFragment.getViewModel()` with a new `IndexedCallback(commonHealthConnectFragment, 10)`. Then it builds the tracking event with id 86059. The code comment says the state change is requested before the click is tracked. So whatever callback is passed to `withState` decides what that state change actually does. I want the `app.animation4.SwitchCallback` variant with the same arguments. Probably its case 10 holds the correct handling for this fragment.

I'm keeping the constructor arguments and the call order as they are. I only swap the import and the class at the one call site, and the tracking code stays untouched. I still need to check that `SwitchCallback` takes a fragment and an int, and that its case 10 works with `CommonHealthConnectFragment`. I should also check whether `IndexedCallback` is still used anywhere else. A test should confirm that the cancel-confirm action sends the state change through the expected branch and still tracks event 86059 afterward.